The fragment manager provider in FragmentModule is still tied to the old account-link module type. The account-link screen's module is now the first-run setup context, so injection there should take that context and keep returning the fragment's own FragmentManager.

Right now provideFragmentManager takes an AccountLinkModule and returns module.fragment.getFragmentManager(). If that is null, requireNonNull throws with the non-@Nullable message instead of injecting null. The module type behind the account-link screen is changing to app.firstrun.setup.SetupContext. ScreenProvider's case 9 already casts to that type and switches on company instead of brand. This provider has to accept the same type, or it will not compile against the screen's module. The simplest fix is to swap the parameter type and the import and leave the body alone. I am not adding a new fragmentManager field, which the new Connect and Pairing modules have, because the body only needs the fragment.

I still need to check that SetupContext exposes a field named fragment whose getFragmentManager() works the way it did before. There is also a different hc.SetupContext, used in LifecycleProvider, so the import must name the app.firstrun.setup one. Callers of INSTANCE.provideFragmentManager probably need their argument type updated as well. A test should check two things: the manager comes from the context's fragment, and a null manager still throws with the same message.